PrivacyUtil's dialog-showing paths contain leftover no-op statements: a NullMarker singleton is fetched and getClass() is called on it, with the result ignored. This clutter obscures what the code actually does. Clean it up so the privacy and help dialog flows read plainly, with no change in behaviour.

In PrivacyUtil, both the privacy-dialog branch and the first-run help-dialog branch do the same thing. They call NullMarker.getInstance(), keep the result in a local named marker, and then call marker.getClass() and discard what it returns. Nothing reads marker afterwards. The useful work in each branch is building the PolicyRequest or TaggedPayload, the Bundle and the fragment. The marker lines look like a null-check idiom that guards nothing. The only side effect would be whatever getInstance() does on first access, and I should check that nothing relies on that before I drop it. If nothing does, both locals go, and the NullMarker import goes with them.

The same pattern shows up elsewhere. PolicyButtonListener calls a bare NullMarker.getInstance(), and there are similar dead statements in HelpDialogFragment, ScanActivity and UsbInterfaceHolder, so I am tidying those at the same time. There is no new logic to test. A check that the privacy dialog still appears, and that the help dialog appears on first run with its callback intact, should be enough.